The sorting statistics in the lightweight transparent sorter are inconsistent. The approximate-sort ratio compares sort calls against a particle total, and the sorted-particle count shows only the last frame while the particle total accumulates until reset. All counters should measure the same thing over the same span, so reported ratios are meaningful.

Right now the sort method bumps approximateSorts by one each time it takes the approximate path. The existing comment says getApproximateSortRatio divides that by a particle total, so the ratio mixes calls with particles and comes out tiny and meaningless. sortedParticles is simply overwritten with particles.size(), so it holds the current frame's count. totalParticles, per the comment, accumulates across frames until resetStats. Any ratio or display that uses both mixes one frame with many frames.

I could instead turn the ratio into a per-call measure. That would mean changing the denominator and adding a call counter, which is wider than needed. Keeping everything in particle units, summed across frames, is simpler. So approximateSorts grows by particles.size() and sortedParticles accumulates with +=. resetStats probably already zeroes both counters, but I need to check. I also need to check whether anything reads sortedParticles as a per-frame value. A test should run several frames of mixed approximate and full sorts and check that the ratio equals approximate particles over total particles. It should also check that sortedParticles sums the frames and goes back to zero after resetStats.